Loading-mode values are bare integers scattered through the code. The subscriber compares against -1 to skip the loading indicator, and the list presenter guesses "load more" from the item count equalling 2. Callers need the load mode expressed and read consistently, so paging and spinners behave predictably.

Today RequestSubscriber shows the loading indicator in onStart and hides it in onComplete unless loadType is -1, and onError hides it regardless. ListPresenterImpl.loadData decides whether to keep the current page by checking view.getItemCount() == 2. That mixes an item count with a load mode, so it is probably wrong whenever the list happens to hold two items. I want one set of named load types in Global.LoadType, and both places should compare against them: loadNone in the subscriber, and view.getLoadType() == loadMore in the presenter.

This only keeps current behaviour if loadNone equals the old -1, so I need to confirm that. PagedView must expose getLoadType(), and every place that sets loadType or calls loadData needs checking for leftover raw numbers. Tests should check that loadNone suppresses both showLoading and hideLoading, and that other types call them. They should also check that loadMore keeps the page and that any other type resets it to 1.